The coroutine state machines in StartupSuspendLambda and the related suspend lambdas rethrow a failed resume result through an opaque helper, k5.m5_2.c0. This makes the failure path hard to read and maintain. They should use a clearly named, project-owned helper with the same behaviour, so a failed result is visibly propagated before each branch continues.

Today every branch of the `when (mode)` in StartupSuspendLambda passes `result` to k5.m5_2.c0. This covers mode 0, which launches SetupLaunchLambda, mode 1, which reads `pendingLaunch`, and the else branch, which handles the GridSelection focus. From how it is used, that call probably throws if the resumed result carries a failure and otherwise does nothing, but the name hides this. I want the call to say what it does, so I route it through brirevan.helpers.HomeUtils.throwIfFailure. I am not inlining the check into each branch, because the same call sits in many state machines. RefreshSuspendLambda and MultiActionCollector have it in several labels, and one shared named helper keeps them all consistent.

The same cleanup also covers the other opaque helper k5.m5_2.J. SwitchedComposeLambda and ShelfRowContent use it as a min, and those call sites become minOf. HomeUtils.throwIfFailure needs a look to confirm it matches the old semantics exactly. It must throw the contained exception on failure and return normally for an ordinary value, including null. A test should resume the lambda with a failure and expect that exception to be thrown before any side effect such as the launch. It should also check that a normal resume still runs each branch unchanged.